The community UI tests each carry their own copies of the same steps. These include checking which screen an action opened, picking a photo from the album, logging in and opening the main screen. The steps live either privately in one test or in the community base class. The maintainer wants them available as shared helpers to every app test, so the tests read shorter and stay consistent.

In PostDetailTest, the reply flow calls pickPhoto from CommunityTestCase, passing the add-image view. That helper clicks the view, opens the picture dialog, chooses the album and returns a photo. The logged-out loop checks each click's next started activity by hand, using shadowOf(detail).getNextStartedActivity() and comparing the class name. PostListTest has its own private assertStarted for the same check. The photo-picking and splash-to-main code lives in CommunityTestCase, which limits it to community tests.

I'm moving these into AppTestCase. The base class gets a next(from, cls) helper that returns the checked intent without opening it, and follow is built on top of it. Photo picking is split in two. The test clicks the add button with the existing click(activity, id), then calls pickFromAlbum(activity), which handles the dialog and the album result. That way the trigger can be any button. In this file, the reply test should still end with two items in the image grid. Each of the three buttons should still lead to UserLoginActivity when logged out.